In the surveys screen, a failed request to the survey service is silently ignored: nothing tells the user something went wrong. The HTTP clients used by the background requests are also never closed. The user should see an error message when the service cannot be reached, and each request should release its connections when it finishes.

Two background tasks in EncuestasActivity create an httpclient, execute a request, and swallow ClientProtocolException and IOException with empty catch blocks. Neither one shuts down the client's connection manager afterwards, so connections probably stay open after every call, whether it succeeds or fails. On the first task, onPostExecute returns early when isFinishing() is true or when result is null. So a network failure, which leaves the response string null, looks to the user the same as a screen being closed: the progress dialog goes away and nothing else happens.

In both tasks I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so the connections are released on every path. In onPostExecute I'll split the combined check. When the activity is finishing, it still returns quietly, since showing UI there makes no sense. When result is null, it shows a short Toast using the existing string ha_ocurrido_un_error_intentando_conectar_con_el_servicio before returning. The progress dialog is still dismissed first in both cases. A test should check that a null result shows the toast and a finishing activity shows nothing.